Opening the channel edit screen from the channel pages loses the channel: the form starts without the channel it is meant to edit. The screen's callers hand over the channel id under "channel_id", and the editor should pick the channel up from there so editing works again.

NewChannelActivity builds a ChannelEditFragment and copies two intent extras into its arguments: "mode" and "_id". The callers that open it probably pass the channel id as "channel_id", which matches how NewPost now hands channel ids to loadChannelFromIntent. So getStringExtra("_id") comes back null, and the fragment gets no id. I could rename the argument key inside the fragment too, but the fragment already reads "_id" from its bundle. Keeping that key and only changing which intent extra feeds it keeps the change inside this activity. The class comment has to say "channel_id" as well.

Before settling on this, I need to check every caller that starts NewChannelActivity. Any caller that still puts "_id" would now lose the channel, so those callers need updating too. A create-mode caller sends no id, and the fragment keeps getting null exactly as it does today. A test should start the activity with "channel_id" set and assert that the fragment's "_id" argument carries that value.